The wallet test reaches the wallet screen by building the activity directly after a separate login screen. It never goes through the personal centre tab, which is how a user actually gets there. Its setup also duplicates the sign-in steps copied into several other tests. The test should open the wallet from the personal centre's purse entry after signing in there. That way it checks the real navigation path and shares one sign-in route with the other account tests.

Right now WalletTest calls StartApp.startToMain() and ignores the main activity it returns. Its private signIn() builds A0_SigninActivity on its own, types the test phone number and password, and clicks login. After that it builds MyWalletActivity straight through Robolectric. This proves the wallet renders, but it doesn't prove the personal centre's purse entry opens it. The same sign-in block is also copied into the coupon, daily sign-in and owner-auth tests.

A shared helper, PersonalCenterTest.signedInTab(main), is coming along with this. It opens tab 4 and signs in through the header's login check, so I'll use that instead of keeping a local signIn(). The flow becomes: keep the PmMainActivity, click the tab's tvMyPurse, and collect the started MyWalletActivity with StartApp.next(main, MyWalletActivity.class). The signIn() helper goes away. I add the PersonalCenterTest import and reword the class comment to say the wallet is reached from the personal centre. The rest of the test stays as it is. It still pins the stored balance "120.50" in tvMoney, then tvGoPay leading to WalletRechargeActivity and a stored but unpaid top-up. The one thing to confirm is that the helper leaves no started screen pending, so that next() picks up the wallet and not the login screen.